When adding an employee, tapping the profile picture and choosing "Take photo" should open the camera, with the picture saved through a content URI. Today the test only opens the chooser and dismisses it, so a broken camera launch goes unnoticed.

Right now the add-employee test in LiteEmployeeTest taps ivProfile, confirms that the first item in the AlertDialog list is the takePhoto string, and then dismisses the dialog. Nothing checks what actually happens when that option is picked. On newer Android, handing the camera a file:// output location fails, so the output has to be a content URI. I want a test that would catch the camera step breaking, not one that only proves the menu renders.

Instead of dismissing the dialog, I'll use performItemClick on position 0 of its list view. Then I'll take the next started activity from the shadow and assert two things: the action is MediaStore.ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT Uri has the "content" scheme. After that the flow carries on as before, typing etMobNumber and pressing update. The activity code that builds the output URI probably needs a look or an update to match.